The custom notification listing screen uses callback names that hide what they do. A row tap arrives through a generic "value changed" method. A failed load reaches the view through a method called "empty", even though it shows the retry layout, and it sits right beside a separate showEmpty. Anyone reading the activity or the presenter has to trace the calls to learn which is which. The callbacks should be named after what they actually mean. Behaviour must stay exactly as it is.

Today NotificationViewHolder.onClick passes getAdapterPosition() to listener.onValueChanged. The activity uses that position to index the list last handed to showNotificationList. On request code 21, CustomNotificationPresenter calls view.setViewsAfterCallingApi() and then view.onEmpty(). In the activity, onEmpty makes the retry layout and the document image visible. CustomNotificationView declares both showEmpty and onEmpty, so "empty" means two different things. The problem is naming only, and the logic is fine.

I'll rename the click callback to onNotificationClicked and onEmpty to showRetryLayout, and keep the bodies as they are. The cleaner option would be a dedicated click interface, so ValueListener stays generic. But ValueListener's only job here appears to be carrying this row position, so renaming its method is the smaller step. That assumes no other class implements ValueListener for an unrelated value, which I still need to confirm before the rename. If one does, it has to be updated with its new name in mind.

Every implementer and caller has to move together for the code to compile: the ValueListener interface, the view holder, the CustomNotificationView interface, and the presenter. The comments that mention the old names also need updating, both in the activity's class doc and in the notes on showNotificationList and setViewsBeforeCallingApi. A test should check two things. First, a tap on row n opens notification n. Second, request code 21 leaves the progress bar hidden and the retry layout and document image visible, while a non-success status still goes to showEmpty.